In the test host, rotating the phone always turns the shown screen, even when that activity is locked to portrait or landscape, whether through its manifest entry or set from its own code. A real device leaves such a screen as it is, so rotation tests give false results for locked screens. Rotating should leave locked activities untouched.

Today `rotate()` takes the top `ActivityController` from `stack`, copies the current `Configuration`, and flips `orientation` between portrait and landscape. It then hands the turned configuration on, either telling the activity through its configChanges or recreating it. It never asks whether the activity is held to one orientation, so a locked screen gets turned anyway. I first read `getRequestedOrientation()`, since a lock asked for in code should win. If that is `SCREEN_ORIENTATION_UNSPECIFIED`, I fall back to the `screenOrientation` the `PackageManager` reports for the component. An activity not in the manifest throws `NameNotFoundException`, and I treat that as not held.

I return early only for plain `SCREEN_ORIENTATION_PORTRAIT` or `SCREEN_ORIENTATION_LANDSCAPE`. Sensor, reverse and user variants are left to turn as before, which is a narrower rule than the platform's. Before returning I still call `settle(300)`, so callers see the same pacing as after a real turn. Tests should cover three cases. A manifest lock to portrait leaves both orientation and the activity instance unchanged. A lock requested in code does the same. An unlocked activity still turns.